Two tests in ProjectTasksTest each spell out the same sequence after importing the "Equity investment" template into a stage that already has a "Kick-off call" task. The sequence waits for the rename-confirmation dialog's yes button, taps it, and waits for the "configured successfully" toast. The copies already differ in blank lines and will drift further as more duplicate-name cases are added. I want this flow written once and shared by both tests, so a change to the dialog or toast is fixed in one place. Test behaviour and assertions must stay the same.

Both tests follow the same flow. They open the stencil picker, seed a "Kick-off call" task in the first stage, and call importTemplate. They then take the picker's decor view and wait until R.id.tv_yes exists and is shown. They tap it and wait until AppSession.latestToast() equals the configure_template_successfully string. The first test then only asserts the task names. The second test keeps using root afterwards: it resets ShadowToast, sleeps past the 1-second throttle, and works with the window again. So any shared helper has to hand that view back to the caller.

I'll add a private static helper next to importTemplate. It runs the import and the confirm steps and returns the decor view. The first test calls it and ignores the return value. The second test assigns the return value to root, so its later code stays as it is. I could have passed the view in or looked it up again in each test. Returning it is simpler, because the lambdas in the helper already capture root and the decor view is the same object on every lookup. I'm not folding the confirmation into importTemplate itself. Other tests probably call importTemplate where no rename dialog appears, and they would then hang in waitFor.

The wait conditions stay exactly as they are, including the null check before isShown. That way the tap can't hit a dialog that has not been inflated yet. The helper also has to finish on the success-toast wait before returning. The second test's ShadowToast.reset() depends on that toast having already come in, so it doesn't clear a toast that arrives late. No production code changes. The existing assertion that the names are "Kick-off call" and "Kick-off call(1)", and the second test's later checks, are what prove the refactor behaves the same.